The fans-list screen still imports the async helper types (AsyncCallable, AsyncPreTask, AsyncCallback), ToastUtil, ApiUrls and AppUtils from older package locations that the project is moving away from. Point these references at the current shared packages so this screen keeps compiling in step with the other screens.

This file builds the fans list around FansListModel, FansAdapter and the refresh and load-more listeners. For its async work it uses AsyncCallable, AsyncPreTask and AsyncCallback from app.client.core.async, and it takes ToastUtil, ApiUrls and AppUtils from app.util. A sibling screen with the same shape, which uses loadCount and AsyncTaskHelper, is getting identical import changes. So the goal is to move both screens onto the shared locations in step: app.async3 for the async types, app.util3 for ToastUtil, app.util2 for ApiUrls, and app.main.core.commons for AppUtils.

AsyncRunner stays in app.client.core.async. I am not sure it has an equivalent in app.async3, so I will leave it alone for now. AppUtils is the risky part. Other files are moving to app.util4.AppUtils, while this screen and its sibling take app.main.core.commons.AppUtils. I need to check that the commons class has every method this file calls, and that each app.async3 type has the same generic shape as the old one. There is no behaviour to test here. A successful compile, plus a quick run of refresh and load-more, is enough.